When submitting a general work order, the prompt that warns "已保存坐标…" (saved coordinates differ from the current location) never seems to appear, so users cannot choose between the saved and the current coordinates. Submission should compare the saved coordinates with the current location before anything overwrites them. Whichever option is picked, the task, status and remark should still go out correctly. Separately, images already cached locally are listed twice when attachments are loaded. Each image should appear only once.

On the submit button, the handler calls initGenOrderData(locDto) before comparing orderRequest's longitude and latitude with locDto. That initializer probably writes the current location into orderRequest, so the comparison almost always finds them equal. The dialog offering saved versus current coordinates is skipped, and the saved coordinates are lost. The comparison also dereferences orderRequest without a null check, which matters if it has not been built yet.

I'll move initialization to the points where the choice is known. The comparison runs first and guards against a null orderRequest. In the "use current coordinates" branch I call initGenOrderData(locDto) instead of copying the coordinates by hand, so the request gets fully populated. In the "use saved coordinates" branch I can't call the initializer, because it would clobber the saved coordinates. There I set only the task id from genOrderTask, finishStatus, and the remark from mEtRemark. The else branch calls initGenOrderData before its confirmation prompt, as the old flow did. I still need to confirm that initGenOrderData sets nothing else that the saved branch needs.

In the attachment loop, an entity whose pdaPath is already in listImageUploaded gets added again, together with its serial id, which duplicates both the image and the id. Skipping such entities keeps each one once. A test should pin down three things: the dialog appears when the stored coordinates differ, each branch submits the expected coordinates along with task, status and remark, and cached images produce no duplicate paths or serial ids.